In the customer center's hot post list, rows sometimes show a stale "精华" (featured) badge or the previous post's title when scrolling. Recycled rows keep values from earlier posts. Each row should show only its own post's badge and title, so users aren't misled about which posts are featured.

The row binding in the hotspot list adapter reads `cream` and `pushTop` from the `PostInfo`. It only touches `tv_cream` when `cream` is non-empty, and sets the "精华" text when it equals "1". It also sets `tv_name` only when the title is non-empty. Because list rows are reused, a view that once showed a featured post or a title keeps that state when it is rebound to a post with no cream value or an empty title. The branches never reset it.

The simplest fix is to reset the state before the conditionals. I hide `tv_cream` at the top of the binding and let the existing branch make it visible again. I give the title check an else that clears `tv_name`. I could add an else to each nested cream branch instead, but resetting up front covers the empty, "0" and other-value cases at once. I still need to confirm that the featured branch sets the badge back to visible. Otherwise the badge would never show. The `pushTop` handling and other fields deserve the same look. A test should bind a featured post with a title, then rebind the same row to a plain post with an empty title, and check that the badge is gone and the name is empty.